On a first launch the splash screen loads the city list before it moves on. If that first city request fails, for example because the server answers with bad data, the splash never asks again and the user is stuck on it with no way forward. The splash should keep asking for the cities until a request succeeds. Then it should carry on as normal: store the default city and open the guide. A single failed network call on first run should not leave the app stuck.

In SplashActivity the Runnable checks cityTask.runState. In state 0 (idle) it calls updateCityData() and reschedules nothing. In state 1 (still updating) it posts itself again after 1000 ms. In state 2 it moves on. So the loop only keeps running while an update is in flight. If the first request fails and the task probably drops back to 0, no pending Runnable is left to notice. The splash just sits there. The fix is to post the Runnable again after a second in the state 0 branch too, so a failed update gets retried on the next tick, like state 1. I'll also rewrite the comment above the branch, since it currently says state 0 reschedules nothing. I could put a retry inside CityTask instead, but the splash already owns the polling loop. Keeping the retry there means one place decides when to ask again. One catch: a server that keeps failing will now be asked about once a second for as long as the splash is open.

The test in SplashActivityTest has to force that failure. I'll replace cityUpdateTime in the fake backend data with an empty JsonArray, which should break the first response. I'll read the private cityTask field with ReflectionHelpers and wait for runState to be 0. Then I restore the real value and idle the main looper 5 seconds, enough for the Runnable to fire and retry, and wait for state 2. After that I assert that the default city is 合肥 with id "1". Only another second of idling is then needed before the guide opens.

Because of the retry, the first launch makes one extra request to /city_list.php. The second-launch check in the same test therefore has to expect 3 hits instead of 2. It should still find 5 cities.